In the file browser, when listing a directory fails with an IOException, the error is only printed to the stack trace. The user gets no feedback, the file connection may stay open, and the browser is left in a broken state. A failed listing should return the user to the parent directory and show an error message that stays until dismissed.

Right now the refresh method declares `fc` inside the try block and only closes it on the success path, and only when `currentPath` is not "/". If opening or listing throws, the catch block just calls `printStackTrace`. So the connection leaks, nothing tells the user, and the list may already have been cleared. To fix this I'm moving the `fc` declaration above the try so the catch can reach it. I'm also nulling `fc` after the normal close, which means the catch only closes a connection that is still open. That close gets its own try/catch, since a second failure while cleaning up shouldn't hide the first one.

Once the connection is cleaned up, I call `changeDirectory("..")` to step back. Then I show an ERROR `Alert` containing `ioe.toString()`, with the timeout set to FOREVER, and pass `fileList` as the screen to return to. Whether `changeDirectory` on a failing root listing could loop back into this path still needs a look. A test should force the listing to throw and check three things: the connection gets closed, the path moves up one level, and the alert is shown over `fileList`.